These compiled page classes don't build as Java source. They refer to the nested key type as `Collection$Key`, which only works as a binary class name, and `udfDefaultValue` declares a `PageException` it never throws. The classes should compile cleanly against the Lucee runtime types.

This page class imports `lucee.runtime.type.Collection$Key` and declares its `keys` field and the empty array built in `initKeys` with that type. In source, a dollar-separated name for a nested interface isn't resolvable, so javac rejects the import and every use of it. The fix is to import `Collection` and spell the type `Collection.Key` everywhere. I prefer this to importing the nested type directly, because the same spelling then works across all the sibling page classes, which use the same pattern for their key arrays. The array contents and their order stay untouched. That matters in the siblings whose `call()` reads keys by index, though here the array is empty anyway.

`udfDefaultValue` only returns `defaultValue`, so its `throws PageException` clause is dead. I'll drop it, which is legal for an override because it only narrows the contract. The `PageException` import may still be needed elsewhere in the class; I'll check before touching it. A test only needs to compile the class and confirm that `udfDefaultValue` returns its argument unchanged.